The camera scanner's contacts button still opens the old contact list screen, while the rest of the app (the main screen, app start-up, and the other camera) is moving to the new contact list. The scanner should open the new contact list too, so users see one consistent list everywhere.

In ZCameraScanner, openContactActivity first calls checkAndRequestContactPermissions. If that passes, it sets newActivity to true, starts ContactListActivity with startActivityForResult using request code 6, and calls slideFromRight. The same screen is reached from MainActivity, from InitActivity, and from the Kotlin ZCamera. All of those now target NewContactListActivity. If this scanner keeps the old class, it becomes the one path that still opens the old list.

The smallest fix is to swap the target class and the import. The permission gate, the newActivity flag, request code 6, and the slide animation all stay as they are. Keeping code 6 matters, because this activity's onActivityResult probably branches on it. I still need to check that NewContactListActivity sets a result that handler understands. A test should confirm that tapping contacts with permissions granted starts NewContactListActivity with code 6. Without permissions, nothing should be started.